In PushUtils, the duplicate-registration check and the Play Services check are hard to read. The parameters and locals of isSameUser are cryptic one-letter or "l"-prefixed names. That makes it unclear which value is the caller's and which was read from the stored JSON. checkPlayServices compares the result against a bare 0 and explains it in a comment. The goal is for both methods to read clearly without changing behaviour, so future maintainers can reason about push registration and Play Services handling without decoding names or magic numbers.

isSameUser parses a JSON string and, for an object, reads "n" plus "appid" and "device" from the nested "as" object. It returns true only when all three equal the passed-in values. The names el, n, ln, lappid and ldevice hide this. The "l" prefix probably means "loaded", but that is unclear. I'll rename the parameters to propJson and appName and the locals to storedAppName, storedAppId and storedDevice. The comparison then reads as caller value against stored value. The call order, the NullPointerException on missing keys and the false result for non-objects all stay as they are. The documentation comment above the method already describes those cases, so it needs no edit. I'll keep appid and device as they are, since they already say what they hold.

In checkPlayServices, resultCode is compared with the literal 0, and a comment notes that 0 is ConnectionResult.SUCCESS. Using the constant is better than keeping the comment in sync with a number. That means importing com.google.android.gms.common.ConnectionResult and trimming the comment down to the part that still explains something: on resolvable errors a dialog is shown with PLAY_SERVICES_RESOLUTION_REQUEST, and false is returned either way.

Related cleanups in TimeUtils, EventView and the map fragments follow the same pattern of named constants and descriptive locals. This file only needs its own edits. Nothing here changes behaviour, so existing tests should pass unchanged. A unit test for isSameUser could still pin down the match, a mismatch in each field, and a non-object input returning false.